The store author fragment loses or mishandles its author after the fragment is recreated, for example on rotation or process restore, and the author-info request keeps running after the view is gone. Its callbacks can then touch a destroyed view. The fragment should recover its author from saved state and stop in-flight loads when its view goes away.

Today `refresh()` calls `StoreManager.retrieveStoreAuthorInfo(author.objectId)`, observes on the main thread and subscribes with `subscribeBy`, but it throws away the returned subscription. Nothing cancels it, so a slow response can arrive after `onDestroyView` and update views that no longer exist. Calling `refresh` again also stacks parallel requests. Separately, `author` is a `lateinit` that is set from arguments or by the caller. After recreation it may never be assigned, and `refresh` would crash on the uninitialized access. The state is probably already written under `STORE_AUTHOR_BUNDLE_KEY` somewhere, so that key and its writer still need a check.

I'll keep the subscription in a nullable `Disposable` field. `refresh` disposes any previous one before it starts a new one, and `onDestroyView` disposes it and clears the field. I'm tying this to the view lifecycle rather than `onDestroy`, because the callbacks touch views. A single field is simpler than a `CompositeDisposable` since only one request matters at a time. In `onCreate` I'll restore `author` from the saved bundle when it is present.

Tests should cover three things: destroying the view mid-request leaves no callback running, repeated refreshes keep only the latest request, and a recreated fragment has its author restored.